The parser helper builds each image's URL by joining host, dir, filepath and filename by hand in five places: member avatar, the image list, video picture and two avatar setters. Any change to how that URL is formed means editing every copy, and the copies can drift apart. The image data object should produce its own URL in one place, and each parse site should ask it for that URL. The resulting URLs must stay exactly as they are today.

Today every block in MCHelper that parses an image object reads host, dir, filepath and filename with parseJsonBykey. It then sets data.url to the plain concatenation data.host + data.dir + data.filepath + data.filename. The same expression appears five times. The result goes to setMember_avatar, into the list al, to setVideo_pic, or to sc.setAvatar. This is the same kind of repetition the rest of this cleanup removes: the stream-reading loops in the application class and in DDHttp are being folded into one shared DDStorageUtils.readAll.

I will make the image bean's toString return the joined URL, and each site will assign data.url = data.toString(). I considered a static helper in MCHelper that takes the bean, but the string depends only on the bean's own fields, so the bean is the natural home. Any other place that prints or logs the bean then shows the URL as well. The main risk is that toString must give exactly the same string as the old expression. Plain Java concatenation turns a null field into the text "null". If parseJsonBykey can return null, the new method has to keep that behaviour, or make a deliberate choice that I record. Each block sits inside a try with an empty catch, so if toString ever threw, the avatar or picture would be dropped without a trace. It has to stay simple.

The bean class needs the toString override. I should also check for any other code that builds the same URL by hand. A test should parse a sample JSON object through each of the five paths and assert that url equals host+dir+filepath+filename. It should also cover a case with an empty field.